The `Action` callback interface now names its single method `invoke` instead of `run`. This activity still overrides `run()` in every anonymous `Action`, so it will no longer compile against the interface. This covers the HQ/LQ upgrade actions, the subscription checks, the library tile and the style-selection handler. The activity needs to build again with behaviour exactly as it is now. Aligning with the `invoke` name should also make `Action` usable with Kotlin's call syntax.

Today each anonymous `object : Action` in this activity overrides `run()`. That holds for `hqUpgradeAction`, `lqUpgradeAction`, the `runIfSubscribed` call that triggers `showPurchaseScreenIfNeeded`, the library item built in `buildStyleItems`, and both branches of the `runIfSubscribed` in the style-click handler. Since `Action`'s abstract method is now `invoke`, every one of these `override fun run()` declarations has nothing to override, and compilation fails. The fix is to rename each override to `invoke()` and leave the bodies alone. `switchToHqMode`/`preProcessHqImage`/`resultFile = null`, `switchToLqMode`, `EditorEvents.trackLibraryTap` plus `openLibrary`, and the early return when `view.isSelected` all stay as they are.

Replacing these objects with Kotlin lambdas is tempting, but only if `Action` is a `fun interface` or a Java interface that allows SAM conversion. I'd have to confirm that first. Even then it would change the shape of the code in a mechanical rename, so I keep the anonymous objects. Other call sites that invoke `.run()` on an `Action`, for example inside `runIfSubscribed`, `stylesLibraryViewModelFactory`, or wherever the upgrade actions are handed to the purchase screen, probably need the same rename and still need a look. No new behaviour needs a test. The useful check is that the build passes, and, where one already exists, that a test still shows the subscribed and unsubscribed branches of `runIfSubscribed` running the right action.